The HTTP Uri loader does not build against the Glide model-loading interfaces. Its factory is missing the teardown hook that the factory contract requires, and the Glide model types it uses are not resolved. It should compile and delegate to the GlideUrl loader as before.

HttpUriLoader turns http and https Uris into GlideUrl loads. Its factory's build method asks the MultiModelLoaderFactory for a GlideUrl-to-InputStream loader and wraps it. The class refers to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl, LoadData and Options without importing them from the Glide packages, so they do not resolve. The factory also overrides build but not teardown, and teardown is probably abstract on ModelLoaderFactory. I add the Glide imports and an empty teardown override. The factory holds no resources, since it only delegates, so there is nothing to release.

I could make the factory abstract or skip the hook, but the registry has to instantiate it, so an empty teardown is the right fit. HttpGlideUrlLoader's factory needs the same treatment, and I am moving it to the real Options.get and ModelCache calls. The other loaders switch their convert signatures to MultiModelLoaderFactory and their keys to ObjectKey. A test should pin down that an http Uri yields load data from the delegated GlideUrl loader.